The Saved screen keeps listening to the database after the user has left it. If an item is bookmarked while the user is on another tab, the Saved view that was already left still gets updated behind the scenes. A Saved screen should follow the saved items only while its view exists. This avoids stale views doing work and touching released bindings.

In onViewCreated, SavedFragment subscribes to Functions.database.contentDao().getAllByBookmark(1). The query runs on the IO scheduler and each emission is delivered on the main thread, where it refreshes the adapter and the empty image. The result of subscribe is thrown away, so nothing ever cancels the subscription. onDestroyView only nulls _binding. As a result, every time the view is recreated, for example when the user switches bottom-nav tabs and comes back, another live subscription piles up. The old ones keep pushing data into the views of the destroyed view.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, next to clearing the binding. That ties the stream to the view lifecycle, which is where it gets started. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. Tying it to onDestroy instead would still leave it pointing at dead views. A test should cover two things. First, pause and resume should not disturb the list. Second, after moving to home, bookmarking another item and returning, the old view's empty image should still show what it showed last, while the new view shows the row.